Loading this class can crash while it unpacks its string table. If the packed data ends before a declared segment length is reached, a substring call throws an index exception. A lookup for a slot that was never filled fails on a null assertion. Both failures should be handled quietly: short data should not throw, and a lookup of a missing entry should return an empty string.

Today `unpackSegment` advances `offset`, then takes `packed.substring(offset, offset + length)` without any check. It XORs each char with `base` and a per-position mask, and stores the result in `target`. When the last declared length runs past `packed.length`, the substring throws and the whole class fails to initialize. I plan to decode and store a segment only when `offset + length <= packed.length`. Otherwise I skip it, so `count` is not incremented, and the loop still advances by `length`. The existing `offset >= packed.length` check then ends the loop and returns the count of complete entries. I prefer this to clamping the substring, because a truncated entry would decode to garbage and still land in the table.

In `decryptString`, `encodedStrings[slot]!!` throws when the slot is null. I want it to return an empty string instead. I leave `decodedStrings` unset for that slot rather than caching anything.

The same unpack and lookup helpers exist in other classes, such as the HTTP client and the user manager, and they need the identical guard. A test should check that a table whose final length overruns the data returns only the full entries. It should also check that a lookup of an unfilled slot yields "" without throwing.